The procedure refund screen's generated binding implementation no longer matches its binding base class. The reason input and the bottom action button now have different view field names there, but the implementation still refers to them by their old names, so the module does not compile. I want the implementation to use the current field names. Nothing else should change: the reason text must still sync both ways with the view model, the button must still take the content tint colour, and startup tagging must behave as before.

Right now FragmentProcedureRefundBindingImpl reaches the reason EditText through etReason and the bottom button through tvNext. Each of those names appears in several places. The inverse listener reads etReason's text and writes it into viewModel.getReason(). The constructor clears the tags on both views. executeBindings sets etReason's text from viewModelReason. The 0x40 full-bind branch attaches the text watcher to etReason. The tint block, run only when getBuildSdkInt() is at least 21, sets tvNext's background tint from uiContentTintColor. The base binding, probably generated from renamed layout ids, now exposes these two views under different names: edtInput for the reason field and tvFourth for the button. Every reference to the old names fails to resolve.

My plan is to rename each reference and touch nothing else. I could regenerate the whole class, but this file has hand-added comments and a constructor wiring that maps view fields to binding slots in a non-obvious way. Regenerating risks losing both. A rename keeps the dirty-flag logic, the slot indices and the included-layout ordering exactly as they are. I will keep the listener field name etReasonandroidTextAttrChanged. It is only a field on this class, and the setTextWatcher call still refers to it. Renaming it would add churn and gain nothing. Its name no longer matches the view, which is a little odd, but changing it is not needed for correctness.

The main risk is the two-way loop. The listener has to read from the same view that executeBindings writes to and attaches the watcher to. If I miss one of those three, the edits would read from one view while the text is written to another, or the build would still break. So edtInput needs to appear in all of them together. The watcher is attached only under the 0x40 flag, so the rename cannot cause a second watcher to stack. The tint call stays inside the SDK 21 guard. mboundView2, mboundView4 and mboundView10 are untouched, so the limit text with 300 and the warning message keep working as they do now.

Sibling binding impls are being renamed in the same sweep. The medical record release, register base info and register identity card bindings are among them. Any fragment or activity code that still uses binding.etReason or binding.tvNext will also need updating. That needs a project-wide search. I also need to check that the base class constructor passes the views in an order that places edtInput and tvFourth in the slots this impl expects.

A test should inflate the fragment and type into the reason field. It should then check that viewModel.getReason() holds the typed text and that mboundView2 shows it. It should also set the reason from the view model and check that the field updates without looping. On SDK 21 or higher it should check that the button's background tint follows uiContentTintColor. A plain compile of the module is the first gate.